Several screen tests each carry their own copy of the code that wires the player and cache service binds and then launches the audio screen. The copies have drifted. One test also needs the player service's controller, not just the service instance, so it can drive the service further. One shared launcher should serve every test and hand back that controller.

Today the shared test host builds AudioService with create().get() and keeps only the service instance in a static field. Then it answers the activity's binds and sets up the screen. RingtoneShareTest, PlaybackTest and TrackInfoTest do not use it. Each still wires the same bind intents itself, through an answerBind helper, a launch method or inline code. PlaybackTest holds a ServiceController for the player, so it cannot switch to the host while the host throws the controller away. I will make the host keep the ServiceController<AudioService> itself and answer the bind with player.get(). A second static field for the controller would be redundant, because the instance comes from get().

Then the three tests can drop their private helpers and unused imports and call AppHost.launch(null).get(). PlaybackTest takes AppHost.player as its controller after launching. I still need to check whether any other code reads the old audioService field. The tests should show that the binder the activity receives belongs to the same service the controller exposes. Otherwise tap-to-play assertions will watch the wrong player.